The Whale folder query helper has three problems. It builds the folders URL with the OS path separator, so on Windows it produces a backslash in a URL. It leaves the HTTPS input stream and connection open. It decodes each 1024-byte chunk as UTF-8 separately, which can garble multi-byte characters such as Chinese folder names that span a chunk boundary. Responses should decode correctly and resources should be released.

The prefix method appends `File.separator` plus "folders" when the server prefix has no trailing slash. That is right only on Unix-like hosts. A URL always needs a forward slash, so I should use "/" whatever the platform. In the HTTPS query path, the code reads `httpsCon.getInputStream()` into a 1024-byte buffer and turns each chunk into a String with `new String(buf, 0, nread, "UTF-8")`. A multi-byte UTF-8 sequence cut at a chunk edge becomes replacement characters. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`.

The stream is also never closed and the connection never disconnected, so a failed or repeated query can leak sockets. I'll open the stream in try-with-resources and wrap connect-and-read in try/finally, calling `disconnect()` there. I'll keep the outer catch that logs errors, so callers still get the unchanged `result` on failure.

I'm leaving the check for a trailing backslash as it is, since it only decides whether to append. A test should pin down three things: a prefix without a trailing slash yields ".../folders" with a forward slash; a response of more than 1024 bytes with multi-byte characters across the boundary comes back intact; and the connection is disconnected even when reading throws.